In ExoVideoPlayer, two names say something other than what they hold. The LoadControl field, and the buildExoPlayer parameter of the same type, are called renderersFactory, but they hold a load control and never a renderers factory. The class's log tag constant is called TAG2 even though it is the class's only tag. Anyone reading the player setup or the buildExoPlayer signature is led to think a renderers factory is being configured. Please rename these so the names match what they are. Behaviour, log output and the tag string must stay exactly as they are.

Today ExoVideoPlayer keeps a private LoadControl field named renderersFactory. During setup it is assigned one of two values. With useCustomBuffering set, it gets an anonymous AdaptiveLoadControl built from the config timeouts, maxBufferMs and customBandwidthMeter. Otherwise it gets an anonymous DefaultLoadControl. Both override retainBackBufferFromKeyframe() to return config.debugLogging.

The field then flows to two places. It goes into AdaptiveTrackSelection.Factory on both custom-adaptation branches, and into buildExoPlayer. The protected buildExoPlayer(Context, TrackSelector, LoadControl renderersFactory, DrmSessionManager, int) method passes it to ExoMediaPlayer positionally, between the track selector and the bandwidth meter. Nothing about it is a renderers factory. The type says LoadControl everywhere, and the name is simply wrong. That matters because ExoPlayer code normally does have a RenderersFactory, so a reader would go looking for a renderer configuration that isn't there.

The log tag has a milder problem. TAG2 is a private static final String set to "p". It is used in the four adaptation/bandwidth-meter log lines, the DRM release error, the empty-tracks message and the bitrate switch message. There is no other tag in the class, so the "2" suggests a sibling that doesn't exist.

I'll rename the field and the buildExoPlayer parameter to loadControl, and TAG2 to TAG. The tag value "p" stays as it is, since changing it would alter logcat filtering for anyone relying on it. The pure rename is the obvious choice over something like switching to a RenderersFactory, because the objects really are load controls and the ExoMediaPlayer call expects one in that slot. I also considered dropping the field and passing a local, since it is only read during setup as far as I can tell. But it might be read elsewhere in the class, and that is a behavioural refactor this task doesn't need. I'll keep it a field.

What else needs care: every use inside the class has to move together. That means the two anonymous-class assignments, the two AdaptiveTrackSelection.Factory calls, the buildExoPlayer call and its body, and every Log.d that names TAG2 either qualified as ExoVideoPlayer.TAG2 or unqualified. TAG2 is private, so nothing outside can reference it. The field is private too. buildExoPlayer is protected, though, and subclasses may override it. Java parameter names aren't part of the signature, so overrides keep compiling. A subclass's own parameter name is its business, but it's probably worth checking whether any exist, to keep naming consistent. I should also check for a local or field already named loadControl or TAG that would clash or shadow. Inside buildExoPlayer the parameter will shadow the field of the same name. That's fine, because the body should use the argument it was given, exactly as it does now.

No behaviour should change, so the tests to pin down are regression ones. With useCustomBuffering true and false, the player is built with an AdaptiveLoadControl or a DefaultLoadControl respectively, and both report retainBackBufferFromKeyframe equal to config.debugLogging. The same instance reaches both the track selection factory and ExoMediaPlayer. Log messages still come out under the tag "p". A compile of any subclasses overriding buildExoPlayer confirms the signature is unaffected.